The page-and-link helper has grown several names for the same thing: two admin checks, two device checks, two verify-icon setters, a create-group alias, a link opener, and three ways to open a page by its code. Callers choose among them at random, and that makes the code hard to follow. Opening a page by code can also carry an optional string, but it travels under a generic key, so the opened page cannot use it as its name in the statistics. Each operation should have one name, and a page opened by code should receive that string as its page name.

Today isAdVersion just calls isAdmin, which reads LoochaCookie.isLoginAdmin(). isPageTransformEnabled only returns isCompatibleDevice, and canCreateGroup only returns checkCreateGroupLevel. showVerifyIcon and showUserMark both call setVerifyName2, and openLink calls openPluginOrUrl. For pages, startActivityByCode, openPage and openPageWithExtra all end up in startCampusPage. That method resolves the code through pageOf, logs a warning and returns when there is no page, puts a non-null string under the "extra" key, adds FLAG_ACTIVITY_CLEAR_TOP for code 29, and then starts the page. None of the aliases adds any behaviour. They only spread callers across names.

I'll keep the names that already hold the logic or are documented: isAdVersion, isCompatibleDevice, checkCreateGroupLevel, setVerifyName2 and openPluginOrUrl. I'll drop the thin wrappers around them. For pages I'll keep startActivityByCode, since the two-argument form already has that name, and add a three-argument overload that takes the place of startCampusPage. Renaming the parameter to pageName and the key to "page_name" makes the intent plain: the string names the page for statistics. Folding everything into the new overload would still leave one extra public entry point, so a single name with two arities is the smaller surface.

The key change alters behaviour, not just names. Any page that reads "extra" today would stop getting its value, so every reader of that key probably still needs a look. A null pageName still adds nothing. An empty string is still put into the intent, which matters for callers like FriendAddPresenter that pass "" for code 7. The unknown-code warning and the code 29 flag stay as they are. Each caller of a removed alias has to move to the kept name. I know of CampusMainPresenter for openLink, ActTopicDetail for showVerifyIcon, and FriendAddPresenter for openPage and openPageWithExtra. There are probably more across the project, and the compiler will find them once the aliases are gone.

A test should open a page by code with a page name and assert that the started intent carries it under "page_name" and not "extra". It should also confirm that a null name leaves no such extra. A screen test that opens ActCircleMain with "page_name" set would check that the page accepts the name as delivered.